The user-verification feature uses the name "BelroRia" in several places. It appears in the SafetyNet reCAPTCHA shower's constructor parameter, in the OkHttp interceptor class, and in the overlay initializer and its screen. The name is unclear and does not say what the code does, which is captcha-based verification, so readers have a hard time following the flow from a network response to showing the challenge. The code should use a plain "captcha" naming across this feature. The behaviour of verification must not change.

In SafetyNetRecaptchaShower, the ScriptBridge dependency is held in a field called belroRiaRepository. The class collects that bridge's messageFlow, pairs each item with the activity label from ActivityStateStore, and calls tryToShow. If there is no activity it reports a null result. Otherwise it runs SafetyNet's verifyWithRecaptcha. A success sends the token back through sendResult, an ApiException failure sends null, any other failure sends nothing, and a cancel sends null. Every one of those calls goes through the oddly named field, so the name is the only issue in this file.

I will rename the field to captchaRepository and update every use of it. Nothing else in the class changes: not the runBlocking calls, not the failure handling, not the collectIn wiring. I am deliberately not renaming the ScriptBridge type as part of this. It is shared more widely, and the unclear part is the feature name, not the bridge. The same rename goes in the related classes. BelroRiaInterceptor becomes CaptchaInterceptor and BelroRiaOverlayInitializer becomes CaptchaOverlayInitializer, with their parameters renamed to match, and BelroRiaOverlayScreen becomes CaptchaOverlayScreen. Those files also move.

The constructor parameter is private and positional, so most call sites will keep working. Any call that uses a named argument, belroRiaRepository = …, will break, so those need a search, and so does the DI setup. The renamed classes and the overlay screen need every reference updated, including navigation registration and any Kotlin class references used as keys. A test only has to confirm that the existing behaviour still holds: null is sent without an activity, the token is forwarded on success, and null is sent on ApiException and on cancel.